The method that applies the chosen background colour is called setViewBackgroup in both the home screen and the main clock screen. The misspelling makes it hard to search for and easy to repeat. It should be named correctly wherever it is declared or called.

In HomeActivity, setViewBackgroup is public. It reads ClockConfig.getBgColor() and uses that value as a key into AppConstant.bgColor to set the view background. It is called from onCreate after setBgAnim, and again from the changeBgColor callback. MainActivity has its own private method with the same misspelled name and two call sites of the same kind. I rename both methods to setViewBackground and update every call. Behaviour stays exactly the same. That includes the existing unboxing risk when the stored key has no entry, which this rename does not address.

Because the HomeActivity method is public, other classes may call it by the old name. I need to search the whole project for "setViewBackgroup", including any reflection or string references, before renaming, or the build or a reflective call at run time breaks. While in MainActivity, I also give sdf2 and sdf3 clearer names, markerFormat and dayFormat. A test only needs to confirm that the project compiles and that a background colour change still repaints both screens.